The player profile screen and several sibling detail screens (mob, potion, uplink) refer to the support library and Play Services through unclear single-letter names. The base activity class, the toolbar menu call, the analytics tracker and hit builder, and the ad request, builder and ad view calls all use these names. The code is hard to read and review, and it probably does not line up with the public library API the app builds against. These screens should use the libraries' documented public classes and methods, with no change in behaviour.

Right now the profile activity extends a class called e from the v7 app package. It inflates its toolbar menu through toolbar.a(...). When the analytics preference is on, it gets a tracker typed v from the application and calls a(...) twice: once with a screen name string, once with the result of new s().a(). When the ads preference is on, it builds a request typed b_2 from new d_2().a() and passes it to adView.a(...). Otherwise it hides the ad view and calls adView.a() with no arguments. Nothing in these names says what they do, and the overloaded a() covers very different operations: setting a screen name versus sending a hit, and loading an ad versus tearing the view down.

I'm mapping each call to what the surrounding code and comments clearly mean. The base class becomes AppCompatActivity, and the menu call becomes inflateMenu. The tracker is the analytics Tracker, with setScreenName for the name and send for a screen view built by HitBuilders.ScreenViewBuilder. The ad request is AdRequest, built by AdRequest.Builder and loaded with loadAd. The no-argument call in the hide branch becomes destroy. I'm doing a direct rename rather than restructuring. The duplicated analytics blocks, the first using the activity string and the second using the toolbar title, could be merged into a helper, but that changes more than the naming problem and could alter which hits are sent, so I'm leaving the control flow as it is.

The same pattern appears in the mob, potion and uplink activities, so they get the same mapping. The uplink screen already imports Tracker but still uses the fully qualified analytics builder class inline, so only its call sites change there. Other files with the same names probably exist and still need a look. The Ulticraft.getTracker signature also needs checking, so that its return type matches Tracker once v is gone.

Behaviour must stay identical. A test should confirm that with analytics enabled, two screen-view hits are sent, one named from R.string.activity_me and one from the toolbar title. With ads enabled, a request should be loaded into the ad view. With ads disabled, the view should be GONE and destroyed. The menu_activity_me menu should still be inflated onto the toolbar.